When a lock or unlock request for the selected boxes fails, the list still flips those rows' lock status as though it succeeded, and the rows stay marked as selected. The list should change only after a successful request, and a failure should clear the selection.

Right now the request callback splits the work. The handler before onFinish, probably the success one, only dismisses dialog_lock. The visible change happens in onFinish, which calls adapter.setTvStatusChange(reg_type) and then redraws. getView then toggles the lock views of the marked rows without waiting for fresh data. onFinish probably runs whatever the outcome, so a failed request still shows the rows as locked or unlocked. onFailure is empty, which leaves every PsonInfoBean in items still marked as selected.

The fix is to move the setTvStatusChange call and the redraw into the same handler that dismisses the dialog, right after the dismiss, and leave onFinish empty. In onFailure I loop over items and call setSelect(false) on each, so the next action starts with nothing selected. A test should check two things. After a success, the marked rows flip their lock views. After a failure, no rows flip and every item's select flag is false.